On the splash screen, if the user denies a required permission and chooses "don't ask again", the app keeps re-requesting it and never moves on. The splash should stop nagging and let the permanent denial be handled. Separately, the delayed jump away from the splash can still fire after the activity is destroyed, for example when the user backs out early. It should not run after exit.

Right now onRequestPermissionsResult collects the denied permissions into gPermsList. Whenever that list is non-empty, it calls EasyPermissions.requestPermissions again, with the storage or location rationale picked from the first entry. Only when nothing is denied does it hand off to EasyPermissions.onRequestPermissionsResult, which reruns getPermissions through @AfterPermissionGranted and starts the delayed jump. A permanently denied permission never leaves the list, so the code re-requests it over and over and the result path is never reached. The fix is to re-request only when none of the listed permissions is permanently denied, checked with EasyPermissions.somePermissionPermanentlyDenied. Otherwise the code falls through to EasyPermissions.onRequestPermissionsResult, so the library's own denied callback can take over. I'll update the comment there to say this. I still need to check that onPermissionsDenied in this class does something sensible for a permanent denial, such as pointing the user to settings.

Second, the jump is posted on mHandler with a delay, and nothing cancels it. I'll clear the handler's callbacks and messages in onDestroy, guarded against a null handler. Tests should cover three cases: a permanent denial doesn't trigger another request, a normal denial still re-requests, and destroying the activity before the delay stops the next screen from starting.